The hand-written response adapters for the deal fragment still build and read the old `Deal` nested classes, whose type-name property is called `typename`. The rest of the code now works with the fragment's own model classes, which expose `__typename`. These adapters should produce and consume those fragment models so that deal responses parse and serialize against the types callers actually use.

Today `CategoryNodeAdapter` reads `__typename`, rewinds, and hands the same object to `UserPartnerBidResponseAdapter`. It then builds a `Deal.MyResponse` with a `typename` field. `toJson` writes `__typename` from `value.typename`, then writes the fragment's fields flat into the same object. The trouble is only the target type. The model these values feed into is the fragment-scoped `DealFragment.MyResponse`, and its property is `__typename`. So the adapter's type parameter, return type, constructor call and property access all point at the wrong class.

I'm not going to add a conversion layer between the old and new classes. I'm also not going to keep `typename` as an alias. Retargeting the adapter keeps one model and leaves the JSON shape unchanged. The reading, the rewind and the flat writing stay exactly as they are. The sibling adapters need the same retargeting: `Partner2` becomes `Partner`, `TransactionNode` becomes `Node1`, and `MyMonetizedProgressNode` becomes `Node`. Any remaining references to the old `Deal.*` nested types elsewhere still need a look. A test should round-trip a flat object holding `__typename` plus the fragment fields, and check that the output stays flat with `__typename` first.